Sorting rows by call_timestamp goes wrong when some timestamps cannot be parsed. Today such a row counts as equal to every other row, so the ordering contradicts itself and the sort can fail or misplace rows. Rows with unparsable timestamps should sort after all valid times, stay equal to each other, and give a consistent order.

Right now MyComparator2 parses column 1 of both rows with df and compares the two Dates. If either parse throws a ParseException, it prints the error and returns 0. That makes a bad row "equal" to both an earlier and a later valid row, which breaks transitivity. Collections.sort may then throw or produce an order that depends on the input. The fix is to give failures a fixed place: valid times come first and unparsable ones last. So in the fallback I compare "did it fail to parse" flags with Boolean.compare, where false sorts before true.

I use the ParsePosition overload of parse because it returns null instead of throwing. That gives the same success or failure answer as the throwing call without a second try/catch. When exactly one side is bad, it sorts after the good one; when both are bad, they compare as 0. The logging stays. The sibling CDR comparator needs the same treatment, with its uid comparison moved out of the try so uid still decides first. A test should sort a mix of valid and garbage timestamps in several input orders. It should check that the sort does not throw, that valid rows come out in time order, and that every bad row ends up last.